When I open another user's password-protected gallery from their folder and type the wrong password, the app stores it and carries on as if it worked. It should ask for the password again. With the right one, the gallery should open and show its photos.

Today the background task behind the password dialog in SmugFolderFragment saves whatever the user typed straight away. For a folder it calls FolderDataMediator.updatePassword; otherwise it probably updates the album's password. Nothing checks the password against the server first. A wrong password therefore becomes the stored one, and the next tap goes ahead with it instead of asking again. The fix is to call SmugNodeOperations.unlock(reference, password) first and return null early when it fails. Nothing is stored then, so the tap asks again. I could keep saving the password and clear it after a failed open, but not storing a bad one at all is simpler.

Other places have to match this. SmugCheckGalleryAccessTask needs to unlock with the stored password and clear it when that fails. SmugLoadFolderTask needs to unlock the parent folder with its stored password before it refreshes. I still need to look at how the code after the early null return treats a null result, so that a failed unlock does not show an error or open anything. The test should enter a wrong password and check that the dialog comes back. It should then enter the right one, check that the album activity starts, and check that it loads both photos.